Across our data-binding classes, the same kinds of child view carry different field names. The app bar include is sometimes appBar and sometimes includeHeader, and recycler views are rvLevels, rvCalendar or rcvSeatMap. Shared screen code cannot rely on one name. The goal is to standardize these names, for example recyclerView for the main list in TorneRiaInfoBinding.

TorneRiaInfoBinding exposes its SnapRecyclerView as rvLevels. The constructor takes it as a parameter of the same name and assigns it to that field. The sibling bindings use their own names for the same role: CalendarFragmentBinding has rvCalendar and SeatMapBindingBase has rcvSeatMap. Any code that treats these screens alike has to special-case each one. I'm renaming the field and the constructor parameter to recyclerView, which is what FragmentQuareTiaBinding already uses. I'm not adding an alias getter, because that would just keep the inconsistency alive.

The change only touches a name. Parameter position and type stay the same, so anything that calls the constructor by position still compiles. Every reference to binding.rvLevels in fragments or adapters has to move to recyclerView, and the layout's view id probably needs to match, or regenerated bindings will bring the old name back. appBar in this class stays as it is for now. A compile of all consumers is the real test. A simple check could also assert that recyclerView is the inflated SnapRecyclerView.